The document activity's members have names that misdescribe what they do: the case-0 method does not just release caches, and the save entry point, pending flag and callback runner are named vaguely. Every caller should use names that match their behaviour, with no change in what runs.

DocumentActionRunnable2 switches on action. Case 0 calls releaseCaches on the owner's activity. Case 1 sets actionPending, calls saveDocumentIfNeeded, and calls runPendingCallback only when that returns false, because nothing else would run the callback. Every other value calls runPendingCallback directly. The names say less than the code does. The case-0 step discards changes. The flag marks a save made on close. The save call starts a whole flow. The callback is really a pending action. DocumentActivity is also getting other renames: docView, docUri, editGeneration, destroyed, refreshChrome and saveToUri.

I'm doing a plain rename to discardChanges, pendingCloseSave, startSaveFlow and runPendingAction. This is not a chance to reshape the logic. The control flow in this switch stays exactly as it is. Every caller has to move in the same step or the build breaks. That includes DocumentActionRunnable, SaveDocumentTask's cancel and failure paths, the event runnable's case 7, and probably other files, which I still need to check. A test should confirm the behaviour is unchanged. For action 1 the flag is set every time, and the pending action runs only when no save starts. Any other non-zero action runs the pending action exactly once.